The image details dialog, and several other screens, cast every `findViewById` result to its view type by hand, for example `(TextView) dialog.findViewById(...)`. These casts are redundant with the current generic lookup and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In the details dialog of `DetailsImageFragment`, I look up four `TextView`s: location, name, size and date added. Each is wrapped in an explicit `(TextView)` cast before I set its text from `currentItem`. `Dialog.findViewById` is generic and infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm only dropping the four casts. The text building stays untouched: the path, title, `Formatter.formatFileSize` output, and the `yyyy-MM-dd HH:mm` date are all read when the dialog opens. I won't touch the mixed use of `activity.getString` and `getString` here either.

The same cleanup runs through the music adapter, the speed, trim and select-music fragments, and the timeline view's `(int)` cast on a value that is already an int. In select-music, the `FrameLayout` import becomes unused once the banner argument loses its cast, so it goes. The one risk is a call site where inference has no target type, such as a method argument. I should confirm that `MyAdmobBanner.init` accepts the inferred type. There is no behaviour change to test; a successful compile and opening the dialog once are enough.